Fragments tell their host what to do by passing bare integers to `onActionRequested`, such as 120 in MonthlyFragment for updating notification settings. These magic numbers are hard to read and easy to get wrong. Callers should instead use named, shared action codes.

Right now MonthlyFragment builds a Bundle holding the schedule request under "keyNotificationScheduleRequestParameters" and calls `mOnActionRequestedListener.onActionRequested(120, parameters)`. NeverFragment uses the same literal 120 for the same purpose, and its comment even says it shares MonthlyFragment's action code. Nothing ties that number to its meaning except comments. Many other fragments pass literals in the same way: 12, 34, 35, 96, 293, 308 and others. I want to send the notification-settings update through `AppConstants.ACTION_UPDATE_NOTIFICATION_SETTINGS_SCREEN`, which keeps the sender and the host on one definition. I'd rather do this than add local constants in each fragment, because the host must match the same value.

The constant has to equal 120, or the host's dispatch silently breaks. I should check this in AppConstants and in the host's handler. I also need to import `com.sysadex.app.utils.AppConstants` here. The bundle key stays a string literal. A test should pin that applying a monthly schedule still reaches the host with the code the host expects, along with the parcelable under that key.